Settings values such as the date region, tax-name choice and theme are handled as bare integers, 0 and 1, in the settings storage and in every caller that branches on them. Readers have to rely on comments to know that 1 means the EU date format or the dark theme. The theme check also compares against a constant whose name does not say which theme it is. I want these values to have clear names that callers share, with behaviour unchanged. That includes the numbers already stored in saved preferences and settings, which must keep meaning what they mean now.

Right now the settings storage decides everything by literal numbers. getTaxString treats a taxName other than 0 as a custom name. It then returns the custom string, or R.string("vat") if that string is null. getStringDateFormat and getStringDateTimeFormat return the EU pattern only when the date region is 1 and the US pattern for anything else. getDateFormat and getTimeFormat switch on 0 and 1. Their default branches differ: the date falls back to the locale's short format and the time to the EU pattern. The theme field starts as DEFAULT_COLOR, and getCssPath and getIconsPath compare against it. When preferences are loaded, though, the theme defaults to 1. Since "css/" is the light stylesheet, DEFAULT_COLOR probably stands for the light theme. Its name hides that, and it sits awkwardly next to a load default of 1, which the other callers treat as dark.

The same numbers are repeated across the formatter utilities, the CommonSettings defaults, the virtual keyboard initializer, the tables map views and the notifications popup. Many places carry a comment explaining what 0 or 1 means. That duplication is the real problem. I'd rather have one named definition per value that every caller references.

I'll put the date-region and tax-name constants (US_DATE, EU_DATE, TAX_NAME_DEFAULT) on CommonSettings, because that class owns those fields. The theme constants, LIGHT_THEME and DARK_THEME, go on SettingsFacade so that both the bl layer and the fx views can reach them. Notification status codes belong on Notification. I considered an enum, but it would change what gets persisted in preferences and revisioned objects and would need a mapping layer. Plain int constants keep the stored format identical. They must be static final compile-time constants, or the switch labels in getDateFormat, getTimeFormat and the keyboard initializer won't compile.

The edge cases are mostly about keeping odd paths exactly as they are. An unknown date region must still fall to the US pattern in the string methods, the locale format in getDateFormat and the EU time in getTimeFormat. Any theme that isn't light must still pick "css_dark/" and "icons_dark/". The keyboard initializer should still throw for an unknown theme. The field initializer stays light while the loaded default stays dark, which is how it behaves today. The static colour fields in the map views are still evaluated once at class load. Renaming doesn't touch that, and I won't try to fix it here. Once the constants exist, DEFAULT_COLOR probably has no remaining users in this class and can go, though other references to it still need a look.

Tests should pin the constant values: US_DATE 0, EU_DATE 1, TAX_NAME_DEFAULT 0, LIGHT_THEME 0, DARK_THEME 1. Changing any of them would silently reinterpret saved data. Beyond that, the tests should check four things. getCssPath and getIconsPath return the light paths only for LIGHT_THEME. Each date and time method returns the expected pattern for regions 0, 1 and an out-of-range value. getTaxString returns the default name for TAX_NAME_DEFAULT and the custom string otherwise, with the null fallback. A fresh preferences load yields the dark theme.